The duration picker on the upload screen is still tied to the old upload route fragment and to a separate duration holder in the upload view model. The route list fragment now owns this screen, and the duration belongs on the route itself. The picker should open from that fragment, start from the route's current duration (0 when none is set), and send its result back to the same fragment, so the chosen duration is stored on the route and shown.

Today the touch listener acts only on the finger-up event. If the fragment's activity is an UploadRouteActivity, it reads `durationPicker.getDuration()` from the upload view model, turns null into 0, and puts that value into the dialog arguments under "EXTRA_DURATION". It builds the arguments with `e.b.a.p.f_2.e`, a helper whose purpose is unclear, and shows the dialog on the parent fragment manager. The trouble is that the duration sits in its own holder apart from the route, while the other screen code now goes through `getRoute()`. `DurationResultListener` is switching to `getRoute().setDuration`, so the picker has to read from `getRoute().getDuration()` or it would open with a stale value. The host type becomes RouteListFragment, the same as in the result listener and the detail click listener.

I'll build the arguments with androidx `bundleOf`, which makes the intent clear. I'll also show the dialog on the fragment's child fragment manager, as the new-route-detail dialog now does. The duration result listener is probably registered on the child manager, and it still needs a look to confirm that results are only delivered there. The null-to-0 mapping stays, and so does returning false. `getRoute()` is not null-checked here, while NewRouteStepClickListener does check it, so that path also needs a look. A test should check three things: a null duration opens the picker with 0, the dialog is found under "DURATION_PICKER_DIALOG" in the child manager, and a result updates the route's duration before `showDuration` runs.